Network calls across the app are built in two steps: the OkGo request is stored in a local `PostRequest` variable and `execute` is called on it a line later. Several files also pass a needless `new boolean[0]` to `params`. The calls should read as single fluent chains instead. That makes them easier to follow and keeps the style the same in every screen and adapter.

In the forum adapter, the comment action builds a map holding type, userid and commentid. It then assigns `OkGo.<String>post(...).params(map)` to a raw `PostRequest` local and calls `request.execute` with a `StringCallback`. That local is used only once, and it is the only reason `com.lzy.okgo.request.PostRequest` is imported here. So I will chain `.execute(...)` straight onto `.params(map)`, keep the callback body as it is, and drop the import. Inlining is simpler than giving the local its `<String>` type argument.

The same shape turns up in the flash, TZLC, home, forum and forgot-password activities, and in the joke loader's `AppUtils.StringGetRequest`. I am changing those the same way. Where `new boolean[0]` is passed, I drop it. That assumes the two-argument `params` overloads behave the same as the three-argument ones, which I should confirm in OkGo. A quick check then covers the rest: every request should send the same URL, parameters and callback as before, and the comment request should still post its three fields.